Slow players move unevenly by direction. At low speed or small frame weight, a player walking down or right can stay in place, while one walking up or left still moves a unit every frame. Movement should be the same in every direction, with the fractional part of each step carried over to later frames instead of lost.

In `update`, the walk step is `lastXSpeed*weight` (and the same for y), with weight already divided by 1000. Since x and y are ints, `x += lastXSpeed*weight` computes `x + step` as a double and then truncates toward zero. For positive coordinates this drops the fraction after a positive step but rounds a negative step down by a whole unit. Take y at 100 and a step of 0.6: going down gives 100.6, which truncates back to 100, so the player never moves. Going up gives 99.4, which becomes 99, so the player moves a full unit each frame. The collision probe uses the same truncated sum, so it carries the same bias. The existing comment says the step "truncates to 1", which is only true for positive steps.

My fix is to keep per-player double accumulators, `xShift` and `yShift`. I add each frame's step to them, apply their integer part to x and y when the collision check passes, and then subtract that integer part. Casting the shift itself with `(int)` truncates toward zero, so positive and negative steps are treated the same, and the remainder always stays under one unit. If a move is blocked, I still discard the whole-unit part so that it cannot pile up against a wall. I considered rounding instead, but it would still lose or invent distance over many frames.

The test should walk a south-facing and a north-facing player from y = 100 at speed 12 for 20 updates with weight 50. That is 0.6 per frame, and they should end at 112 and 88.